The JingleMsgDataHandler file imports AndroidSchedulers under the alias Schedulers, so the main-thread scheduler call reads like a generic Schedulers call. That is confusing next to the SchedulerProvider.io usage and invites mistakes. The main-thread scheduler should be referenced by its real name. Behavior must not change.

Right now the file imports io.reactivex.android.schedulers.AndroidSchedulers with an "as Schedulers" alias. The query chain subscribes on SchedulerProvider.io and observes on Schedulers.mainThread(). A reader can easily take that for RxJava's own Schedulers class, which has no mainThread. The comment above the chain says both callbacks are delivered on the main thread, and the alias hides that Android is where that guarantee comes from. So the fix is to drop the alias, import AndroidSchedulers by its plain name, and call AndroidSchedulers.mainThread() at the observeOn site.

I could route the main thread through SchedulerProvider as well, the way io is handled. But I don't know whether SchedulerProvider exposes a main-thread scheduler, and adding one would go beyond a naming cleanup. This keeps the same scheduler, so threading is unchanged. I still need to search the rest of the file for any other use of the Schedulers alias, because removing the alias would break it. A test could check that the success and error callbacks run on the main looper.